The game engine class no longer builds against the rest of the project. The player, scenery, effect, NPC, camera, font and menu classes it calls into have had their fields and methods renamed, but this class still uses the old names: player lives and position, scenery offsets, effect tile and target fields, camera offsets, text-drawing helpers and so on. Every reference needs to match what those classes expose now, so the engine compiles and behaves as it did. Its own static fields for start time and last time value should follow the same naming.

This class reaches into almost every other game class by field and method name. Scenery objects in monsters get x, y, wobble(), drawLayer() and the static groundHeight. Effects in effects get gridX, gridY, targetX, targetY, delay, enabled, triggered, update() and draw(). The player gets lives, playerX, playerY, falling, carriedNpc, drawScene, drawPlayerSprite, drawOverlay, resetMotion, jump, crouch and togglePause. Camera supplies statusNames, viewOffsetX, viewHeight, viewWidth, lookOffsetY and cameraLocked. Text goes through TextDraw.drawText, fontHeight and wrapText, and the menu gets requestRepaint. Those classes now use different names, so none of these references resolve.

I'll map each reference one for one onto the name the owning class uses now. For scenery that means offsetX, offsetY, move(), draw() and baseSpeed. For effects it is tileX, tileY, targetTileX, targetTileY, fireDelay, active, hasFired, updateTarget() and drawSprite(). For the player it is energy, posX, posY, invisible, platform, drawIdleIcon, drawPlayer, drawItems, spawnItems, startClimb, tryHide and tryAction. For Camera it is labels, centerOffsetX, bodyHeight, bodyWidth, liftOffset and ready. The font calls go to FontRenderer.drawTextWrapped, getHeightByMode and wrapTextUnlimited, and the menu call becomes Medved.Menu.refresh(). The sibling GameThread class already uses offsetX, offsetY, move() and player.energy, and Npc already reads GameEngine.player.posX and player.platform, which confirms that mapping. I won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same state, and the other classes have clearly settled on the new one.

A few spots deserve care so the logic stays as it is. The type-34 spawn still refuses when energy is at most 1 and decrements otherwise. The level reset still sets energy to 5. The game loop still shows the death message when energy drops to 0 or below. The ground-line comparisons against monsters[0].offsetY keep the same arithmetic with baseSpeed in place of groundHeight. The carried-NPC branch in the end screen now calls platform.renderBlock, which is what Npc exposes for a grabbed block. The type-4 redraw loop checks npcs[i].mode instead of visible and calls npcs[i].draw(g), which now exists on Npc. In wakeNpcsInView the replacement fields are dying and health, and that loop still needs a look to confirm those names really mean "wake" in Npc.

The static fields finishTime and idleTime become startTime and lastTimeValue. Any other class that reads GameEngine.finishTime or GameEngine.idleTime will break, so I need to search the project for those uses. The same goes for anything still calling TextDraw or the old Camera names, since this class is probably not the only caller.

Some edge cases have to survive the rename. The effect slot still has no bounds check when more than six effects are loaded. The speech bubble still indexes mapObjectCount - 1 after addMapObject. The statusNames lookup, now labels, is still indexed directly by the secrets-found count, so labels must have an entry for every possible count. I'm leaving these as they are, because this change is about names only.

A test should first pin down that the project compiles. Then play a level and check that the camera follows the player the same way. Check that lives are counted correctly through the type-34 spawn and that death at zero triggers the message. Check that transition panels still wrap text to the same number of lines, that a carried block still draws on top of the player, and that the end screen shows a status label for each secrets count.